The bottom-sheet yes/no prompt still uses the older insets helper, whose callback receives an animation-listener object that the prompt never needs. Other code is probably moving to a single shared insets utility. The prompt should follow the same approach. Its behaviour must not change: its content stays above the system bars, it replaces the parent's children, and it reports each yes or no answer.

Today `BottomSheetPrompt` registers `InsetsPaddingListener` through `applyInsetsListener`. The listener is typed as a function of the view, the `WindowInsetsCompat` and an `InsetsAnimationListener`. It ignores that third argument, called `temp`. It reads the system-bar insets and sets padding on `binding.rootContainer`, with left, top and right reset to 0 on every pass and the bottom following the system bars. Because the prompt depends on the old helper and its listener type, the prompt cannot switch to the shared insets helper in the `insets` package. The old pieces probably cannot be retired while the prompt still uses them either. I'll register through `ViewInsetsUtils.doOnApplyWindowInsets` instead. That callback hands over a `Rect`, probably the view's initial padding, in place of the animation listener.

The smallest move is to keep `InsetsPaddingListener` as a function class and change only its third parameter type to `Rect`. The body does not touch that argument, so the padding logic stays the same. I won't start using the `Rect` now, because that would alter how the padding behaves. I still need to check that the new helper requests insets once the view is attached, so the first pass isn't lost when the `Scene` swaps the prompt into the parent. The test should pin down behaviour: after `show`, the parent holds exactly one child. Clicking `btn_yes` and then `btn_not_now` should report true and then false.